ReplyAttachmentWithTextGroup extends a class with the unclear name v_2, and it overrides lifecycle hooks with the equally unclear names f2 and H2. Other group models, such as PollListGroupModel, extend EpoxyModelGroup. This group should extend EpoxyModelGroup too and use the standard bind and unbind hooks. Then it matches the rest of the codebase and is easy to read and maintain.

Right now ReplyAttachmentWithTextGroup subclasses v_2 and overrides f2 and H2. The f2 override calls super and sets a click listener on holder.g() that calls clickListener. The H2 override calls super and sets clickListener to null. From that behaviour, f2 acts as the bind step and H2 as the unbind step, but the names give no hint of this. PollListGroupModel already extends EpoxyModelGroup and is being moved to a bind override in the same pass, so the clear route is to extend EpoxyModelGroup here as well and rename the overrides to bind and unbind. The ModelGroupHolder import stays.

The bodies stay the same, so behaviour should not change. The listener still stays on the root view after unbind and does nothing until clickListener is set again. The constructor passes things to super, and I still need to check that EpoxyModelGroup offers a constructor that fits. holder.g() keeps its unclear name here. The comment in unbind still says H2 and f2 and probably needs updating. Any other code that depends on v_2 needs a look. A test should bind the group, tap the root view and check that the lambda runs, then unbind and check that tapping does nothing.